The ECG measurement fragments and the week and month chart fragments are full of casts that do nothing: casting values that already have the target type, or casting results of typed collections and preference reads. They clutter long expressions and hide real conversions. Remove these redundant casts so the code reads cleanly and IDE warnings go away, without changing any chart, pacing or preference behaviour.

In this fragment, the refresh handler builds each Entry's X value as dpTopx of (float) (currentTotalCount * scale). When the count reaches maxcountX, it scrolls with moveViewToX of (float) ((currentTotalCount - maxcountX) * scale). The worker thread reads packets with (String) stringLinkedBlockingQueue.take(). scale is probably already a float, so each product is already float and the outer cast changes nothing. The queue is probably typed as holding Strings, so take() already returns a String. These casts add noise and no conversion. The worked figures in the comments, 100.5 px for sample 100 at density 2 and 48 dp for 800 samples against 704, hold before and after.

I drop only the casts and leave the arithmetic and call order alone. I do not retype scale or rewrite the expressions, because that could change rounding. I should check that scale really is a float, since a double would stop compiling against dpTopx, and that the queue's declaration carries the String type. The same cleanup applies elsewhere. PrefsUtils.get results lose their (Integer) and (Boolean) casts, which relies on that method inferring its return type from the default value. The chart fragments lose the (Entry) cast on getEntriesForXValue(...).get(0). A check should confirm that everything compiles and that entry X values and scroll offsets stay numerically identical.